Opening a link with an upper-case scheme, such as "HTTPS://…/Notice/Index.html?Id=AbC", currently loses the original letter case in the path and query, so case-sensitive servers return the wrong page or a 404. The scheme should still be treated case-insensitively so an installed browser is found, but everything after it must reach the browser unchanged.

NativeManager.OpenBrowser probably lower-cases the whole URL string so that an upper-case scheme matches browsers, which only declare lower-case schemes like "https". That fixes matching but also changes the host, path and query. Only the scheme and host are case-insensitive. Paths and query values such as "Notice/Index.html" and "Id=AbC" are often case-sensitive on the server. So I want to normalise just the scheme, probably by parsing the Uri and rebuilding it with a lower-cased scheme, rather than changing the whole string. Any other call sites that rely on the lower-cased form still need a look.

The test should register a fake browser activity with an ACTION_VIEW, CATEGORY_DEFAULT filter for the "https" scheme, so resolution succeeds only if the scheme is lower-cased. It then calls OpenBrowser with "HTTPS://cdn.example.com/Notice/Index.html?Id=AbC" and reads the inner intent from the started chooser's EXTRA_INTENT. That pins down both halves of the fix: the data string must be exactly "https://cdn.example.com/Notice/Index.html?Id=AbC".